Toast calls in the message handler pass a bare 0 as the duration, and a comment is needed to explain it. Other Android magic numbers across the reader code have the same problem. The code should say what it means directly, so readers don't have to remember framework constant values.

In MessageHandler, cases 3, 5, 6 and 7 each build a Toast with a literal 0 for the duration. Only case 3 carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden, and the comment is a weak substitute that only covers one of the four calls. I'll pass Toast.LENGTH_SHORT in all four and drop the comment, because the constant explains itself. Toast is already in use, so no new import is needed here. Runtime behaviour doesn't change, since the constant equals the literal it replaces.

The same cleanup belongs in the related listeners and handlers. LoginCheckClickListener and RewardResultHandler also make toasts with 0. RewardResultHandler calls setResult(-1), which should be Activity.RESULT_OK. ToolbarTouchListener compares against 1 and 4, which are ACTION_UP and View.INVISIBLE. Gravity 17 in setGravity probably deserves the same treatment later. No test is likely to fail, so the thing to pin down is only that each toast still appears with the short duration.